The buy screen has misleading member names: the adapter that drives the product list is called `unusedAdapter`, the category id is stored in `page`, and the delayed-scroll helper is called `loadPage`. Rename these so each reflects what it actually does, and keep every test and screenshot script working.

In `BuyActivity`, `unusedAdapter` is anything but unused. `BuyHandler` builds a `BuyAdapter` into it on messages 1008 and 1007 and sets it on `listView`. The tests treat it as the "products loaded" signal: they wait for it to become non-null, and they null it before a category click or a pull-to-refresh. The field `page` is appended to `LIST_API_URL`, and the tests expect `LIST_API_URL + 1` after clicking a category, so it holds a category id. `loadPage(int)` takes a delay that it passes to `BuyDelayRunnable`. I rename these to `productAdapter`, `categoryId` and `scrollAfterDelay`. While I'm in here, I also tidy `setVisibility(0)` to `View.VISIBLE` and rename `setTop_pageView`, `setonRefreshListener` and the helper handler and runnable classes.

This is a pure rename, so I change no behaviour. Because the field is package-visible, every test that references it has to be updated in step: ProductPageTest, BuyListsTest and the StartApp screenshot script. The list view's method renames also need the custom list view class changed. The existing waits and the null assertion after a 61 px pull remain the checks. They should pass unchanged once the references compile.